Two spots in the unit logic use single-letter local names that hide what the values mean. In the damage-scaling branch for kind-5 units attacking kind-0 targets, the capped value of Game.power sits in a local called `w`. In stepToward, the start and goal positions along the path are called `t` and `t2`. The comment there also talks about "t2". I want these locals renamed to say what they hold, and the comments updated to match, with no change in behaviour. That makes the math and the snap-to-goal logic easier to check and safer to edit later.

In the damage branch, `w` takes Game.power, is capped at 100, and then goes into p = (p * (w + 100) * (h + 100)) / (unit.stats[13] * 10000). The comment above that line already speaks of "power 100" and of both factors being capped at 100. So naming the local `power` lines the code up with its own comment. `h` comes from Game.hitboxes and has no equally clear name, so I leave it alone rather than guess at its meaning.

In stepToward, the pair is chosen by `invert`. It is either (unit.stats[11], getHeading(unit)) or the reverse, and each value then goes through Game.getPathValue(…, 0). The first value only sets the sign of the step, through `if (t > t2)`. The second value is the target that s.x is compared against, and the one it snaps to with setX. So "from" and "to" describe their roles. I also rewrite the overshoot comment to refer to `to` as the goal x, and I keep its worked example (to = 50, x = 48, 3-unit step).

I considered other names, such as naming the values after the heading and stats[11]. That fails because `invert` swaps their roles, so a source-based name would be wrong half the time. Role-based names stay correct either way. This is a rename only: every comparison, shift and product keeps its exact form, including the `<= 0` crossing test and the `<< 14` fixed-point step. Both variables are local, so nothing outside these methods needs touching. I still want a quick search in case another `power` is in scope inside that damage method, so the new local does not shadow or clash with it.

A test should confirm the behaviour is unchanged. For the damage case, power 100, h 0 and stats[13] = 2 should still give p = 40. For stepToward, with both values of `invert`, it should still snap to the goal when a step reaches or crosses it. Otherwise it should still move by the signed step and return false.